GBurger and the other game classes use bare numbers to identify savebox entry types and stored flags. For example, 1 means a burger entry and 6 means the burger tutorial flag. A reader cannot tell what these numbers mean, and a mistyped value silently hits the wrong slot. These call sites should use meaningful names instead, without changing behavior.

In GBurger, finishing the burger tutorial calls dm.setFlag(6, 1). Saving a burger calls GConfig.addSavebox(1, ...). The path that builds an order sets data.nType = 1. GSavebox tests nType against 1 and 2. The beverage, fries and ice cream classes all pass 2. GameScene reads flags 6 and 7 to get the tutorial state. These numbers form a shared contract across many files. Nothing enforces it, so a typo such as 2 where 1 was meant would compile and misfile a burger as a drink.

I'll name the savebox types on SaveboxData, with one constant for burger and one for beverage. The flag indexes get names in a flags holder. Each constant must keep the exact old value, because flags are persisted by index and the type numbers are compared in GSavebox. An enum would break that stored-int compatibility. Every literal site has to move together. I also need to search the project for remaining bare uses. A test should confirm that the constant values equal 1, 2 and 6, and that adding and matching burger entries behaves as before.